When the complaint-details request thread ends without ever writing a result, the complaint details screen never leaves its wait and hangs for good. It should stop waiting once the request has finished, with or without a reply, so the app stays usable. The database helper opened on the same screen should also be closed once its one job is done.

Right now the details screen starts the caller thread CS and then loops, sleeping 100 ms at a time, for as long as ComplaintDetailsResult still holds the "START" marker. If CS dies or returns without setting the field, for example when the service can't be reached, the loop never ends. I'm going to add CS.isAlive() to the loop condition so the wait also stops once the thread has ended. I'm keeping the polling rather than switching to CS.join(), because the same polling pattern is used in the other screens that change alongside this one. If the marker is still there when the loop stops, the code after it fails to parse "START" and the layout keeps its default text. I'll explain that in the comment above the loop.

Separately, in onCreate, cdb is opened through getWritableDatabase and used only for displayclitem. After that call I'll close it. I still need to check whether mydb gets used later in this class. A test should check that the screen returns instead of hanging when the service is down.